Several generated dependency-injection factories, including CompositeProvider, refer to the provider, factory, null-check and store-factory types through short, unclear names such as B7.a_2, k7.c_2, k7.e_2 and a1.g_2. The same classes appear in CompositeProvider, ProcessorFactory, ResultProviderFactory and the stores-package StoreFactory. A reader cannot tell which library contracts these classes fulfil, and they do not line up with the real injection and MVIKotlin APIs the rest of the project uses. The factories should be expressed in terms of those real library types. Their behaviour must stay exactly the same.

Today CompositeProvider implements k7.c_2 and holds four fields of type B7.a_2. It builds a ComponentBinding by calling StoreComponentFactory.INSTANCE.createStoreComponent with the four values. It passes the result through k7.e_2.e and casts each provider value in get(), the fourth to a1.g_2. From how they are used, B7.a_2 is probably a provider with a get() method and k7.c_2 a factory interface. k7.e_2.e is probably the non-null check applied to @Provides results, and a1.g_2 the MVIKotlin StoreFactory. Because nothing names them plainly, the code is hard to read. It also cannot be checked against the actual dagger and javax.inject contracts.

The fix is a name-for-name substitution. B7.a_2 becomes javax.inject.Provider, k7.c_2 becomes dagger.internal.Factory, and k7.e_2.e becomes Preconditions.checkNotNullFromProvides. a1.g_2 becomes com.arkivanov.mvikotlin.core.store.StoreFactory. Constructors, create(), the static builder and get() keep their shape, argument order and casts.

CompositeProvider keeps raw types, the same as before, so its doc comment about swapped arguments only failing at the cast stays accurate. Adding type arguments is a separate decision, and ProcessorFactory and the stores class already carry them. I want to be sure checkNotNullFromProvides behaves like the old e_2.e: it should throw on null and otherwise return the value unchanged. I still need to confirm that.

The same substitution applies to ProcessorFactory, ResultProviderFactory and the factory in app.di.stores. That last class is itself named StoreFactory, so importing the MVIKotlin type would clash with it. There I use the fully qualified name for the fifth provider and the parameter. ResultProviderFactory also uses fully qualified names throughout, which avoids import churn. The remaining factories that are not listed here still need a look for leftover references to the old names. So do the module and component code that call create(). Any place passing an a_2 instance has to pass a javax.inject.Provider instead.

A test should pin down what stays the same. For CompositeProvider, get() should query the four providers and return whatever createStoreComponent yields. A null from the module should still throw. A provider supplying the wrong type in a slot should still fail with a ClassCastException at that cast. The test should also confirm the classes compile against dagger.internal.Factory, so the graph can use them.